The map-matched location dispatch code cannot reach the provider's prediction state or its prediction notification, because those members are private to the location provider. That code has to check whether predictions are in use and store them. It also has to notify prediction listeners in the same module. Those members should be visible within the module so that path can compile and work.

Right now MapMatchedLocationProvider keeps usePredictions (fixed to true), predictionProcessor (the LocationTracker) and notifyPredictionsUpdated private. The lambda that handles map-matched results lives outside this class, so it cannot name any of them. That lambda checks usePredictions and whether the prediction list is non-empty, then writes under predictionProcessor's lock and calls notifyPredictionsUpdated after releasing the lock. Otherwise it notifies the location listeners and calls notifyPredictionsUpdated with an empty list. The simplest fix is to widen these three members to internal, which keeps them out of the public API while letting same-module code use them. I'd rather not make them public, and I don't want to add wrapper methods that duplicate the lock handling. notifyLocationListeners must also be reachable from that lambda, so its visibility still needs a look.

The behavior inside the provider does not change. notifyPredictionsUpdated still matches the location and refreshes lastKnownLocation. A test should cover both cases. With predictions, they get stored in the tracker and listeners receive them. With an empty list, location listeners fire and prediction listeners get an empty list. In both cases getLastKnownLocation should show the latest update.